The exam start popup runs a five-second countdown before the start button unlocks. Today that countdown keeps running after the popup is dismissed, so it outlives the popup and can keep touching a button that is no longer visible. Closing the popup should stop the countdown. Showing the popup again before the button unlocked should restart the countdown so the start button still unlocks as expected.

Right now the popup setup disables btnStartExam and starts an Observable.interval with take(6), which counts down and then re-enables the button. The subscription result is discarded, so nothing can cancel it. The dismiss listener only restores the background alpha. If the user closes the popup mid-countdown, the timer keeps emitting and keeps updating a view that is off screen. I want to hold the subscription in a Disposable field and dispose it in onDismiss. That is the natural hook, because dismiss is the one place every close path goes through.

Disposing alone creates a new problem. If the popup is reopened through show() while the button is still disabled, nothing would ever enable it. So I'm moving the countdown into its own method that takes the button, and show() calls it again when the countdown exists, is disposed, and the button is still not enabled. Checking isEnabled avoids restarting once the button has already unlocked. The null check covers the case where no countdown has started yet. A restart begins a fresh countdown and does not resume the old one, which I think is acceptable. A test should pin down three things: dismissing mid-countdown stops the button updates, reopening restarts the countdown and eventually enables the button, and reopening after the unlock does not disable it again.